The cache-size naming in ImageCache is confusing. The constructor parameter cacheSize sizes the LRU store. The abstract getCacheSize() and the field cacheSize bound the frame indices and size the frame reference array. So two unrelated quantities share one name, and the constructor even shadows the field. Subclass authors and readers can easily mix up LRU capacity with the number of frames. The names should say what each value means, and subclasses should be updated to match.

Today the ImageCache constructor takes an int called cacheSize and passes it to new LruCache2. It also assigns this.cacheSize from the abstract getCacheSize(), and that value sizes frameRefs and serves as the upper bound check in getFrame. Inside the constructor the bare name cacheSize is the parameter, while this.cacheSize is the frame count. The Javadoc already has to explain that "the parameter sizes the LRU, while getCacheSize bounds frame indices", which is a sign the names are wrong. I want names that carry the meaning. The field and abstract method become frameCount and getFrameCount(), and the parameter becomes lruSize. Merging the two values is the other option, but they are independent. BaseTheme happens to return IMAGE_COUNT for both getImageCount and this method, and other subclasses may not.

This is a pure rename, so behaviour must not change. getFrame still accepts indices from 0 up to, but not including, the frame count, and the LRU is still built from the constructor argument. Because getCacheSize is abstract, every subclass must rename its override. BaseTheme is one; any other subclass and any direct callers still need a look. I will reword the Javadoc to match, keeping its warning that getFrameCount runs before subclass constructors finish. A test should check that getFrame returns null at index -1 and at the frame count, and that frameRefs length equals getFrameCount().